The Robolectric scene tests open SceneListActivity and SceneLaunchActivity screens and never close them. These screens stay alive after a test ends, so their frames and callbacks can still run while the next test sets up its Koin container and device state. That can make tests depend on each other and fail depending on the order they run in. Every screen a test opens should be torn down when that test finishes, before Koin is stopped. This applies to all the scene test classes.

Today the tests build activities with Robolectric.buildActivity(...).setup() and keep only the activity or the controller. Nothing calls close on the controller. The @After methods in SceneJobsTest, SceneListJobsTest, SceneListServicesTest and SceneAnchorJobsTest only stop Koin, and SceneListServicesTest also stops its stub server and resets the spacear.stub.server property. So a list or launch screen from one test is never destroyed and can still act on the main looper later. SceneJobsTest.waitFor sleeps and idles the main looper, so a leftover screen's frames may well run during the next test's setup, against a Koin graph that has already been replaced. That is probably the cause of the cross-test interference.

I want a single shared registry in SceneJobsTest. The other classes already use waitFor from it, so that is the natural place. A static list holds the ActivityControllers a test opened. A generic open(controller) records a controller and returns it, so each call site only wraps what it already builds. closeScreens() closes each one and then clears the list. Each @After calls closeScreens() before GlobalContext.stopKoin(), so activities are destroyed while their dependencies still resolve. I could track each controller by hand in every test, but that is easy to forget and would scatter teardown code across many tests.

Some edge cases need care. SceneListServicesTest builds a controller without calling setup() and drives its lifecycle itself. Closing a controller that was never fully created needs a look, though Robolectric's close probably copes with it. The list is static and shared by all the test classes, so clearing it after every test keeps one class's screens from spilling into the next. A test should check that running the classes together, in any order, passes just like running each one alone.